The data-access layer for tomato records now lives in the dao package, and its class has a new name. The delete-confirmation dialog still refers to the old data package and its old class. It has to point at the current data-access class so the project builds again and confirmed deletions still remove the record.

DeleteConfirmListener's onClick deletes the owning screen's current record through TomatoDao.getInstance().delete(owner.owner.tomato.id) and then calls owner.owner.showIdleState(). TomatoDao is imported from org.welsalor.tmtw.data. The other callers now import TomatoRecordDao from org.welsalor.tmtw.dao: TomatoNotifier, NotifyUpdateTask, TomatoHistoryPage and TomatoTimerView. That makes this listener a stale reference.

The fix is to swap the import and the class name and keep calling getInstance().delete with the same id. TomatoHistoryPage and TomatoNotifier already call delete on the new class with a single id, so the method probably keeps its signature here. Renamed methods such as refreshState becoming checkOverdue do not affect this file. The call order stays the same: delete first, then back to idle. A test should confirm that choosing the dialog's confirm button removes the record with that id and leaves the screen idle. Any other files still importing the data package need a look too.